The generated binding classes, such as SafeTrekInfoBinding, GetHelpBinding and SetupAddDeviceBinding, expose factory methods under names that match nothing else: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Code written against the usual data-binding API expects overloaded static inflate(...) and bind(...) methods, so those callers fail to compile and the classes are awkward to use. The binding classes should offer the standard inflate and bind overloads, with the same parameter lists and the same behaviour as today, so callers can use the familiar names.

Today each binding class has six static factories. The no-component variants delegate to the component variants with DataBindingUtil.getDefaultComponent(): inflateFrom calls inflateDetachedWith, inflateAttached calls inflateAttachedWith, and bindFrom calls bindWith. The two inflate variants that take a component end in inflateInternal with this class's layout, here R.layout.fragment_setup_safetrek_info, passing null and false for root and attach in the detached case. bindWith casts the result of the inherited bind(bindingComponent, view, layoutId). The logic is correct. Only the names differ from the conventional inflate/bind overload set.

I will rename every factory to inflate or bind and keep each parameter list, annotation and @Deprecated marker as it is. No two signatures collide. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) all differ in arity. The static bind(View, Object) differs from the inherited bind(Object, View, int) in both order and count. The delegating calls must move to the new names. One edge case deserves care: a caller passing a literal null as the component. With the inflater, inflate(inflater, null) can only match the two-argument overload, so it resolves cleanly. bind(view, null) likewise resolves to the two-argument static bind, because the three-argument inherited one needs an int. Renaming is better than adding the new names as aliases next to the old ones, because that would leave two parallel APIs in every generated class.

The same rename has to reach every binding class. SafeTrekBinding2, GetHelpBinding, SetupAddDeviceBinding and RecordingRangeBinding need it, and probably others. Every call site that still uses inflateFrom, inflateAttached or bindFrom must be updated, and I still need to search the project for them. A test should inflate each binding through the new inflate overloads and check that the root view comes from the expected layout. It should check that attachToViewGroup is respected, and that bind(view) returns a binding of the right type for a view inflated from that layout.